Null-parameter checks across the app go through an opaquely named helper, w5.j_2.f, and equality checks through w5.j_2.a. Someone reading LanguagePagerContent or its sibling classes cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics they are, with behaviour and messages unchanged.

In LanguagePagerContent the HorizontalPager lambda casts its arguments and then calls w5.j_2.f(pagerScope, "$this$HorizontalPager") before reading viewModel and padding. The name tells the reader nothing. From how it is called here and in the other classes, it is probably the standard non-null parameter check. In MapActionTask the sibling w5.j_2.a serves as a null-tolerant equality test. I want these to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual.

I could add a thin wrapper with a readable name. That would only add another indirection over an API Kotlin code already knows. So I import Intrinsics and swap the call in each file: CoroutineScopeHolder, MapViewFactory, LazyListContent, SwitchLambda, MapActionTask and the others. The parameter names passed as messages, such as "$this$HorizontalPager", stay exactly as they are. After the sweep I still need to confirm whether anything else references w5.j_2. A test should check that a null pager scope is still rejected with that parameter name.